In the screen manager, the three static fields that hold the currently highlighted item's name, description and detail text have names that suggest they belong only to the refine screen. In fact they are filled from several screens: the item selection handlers, the shop menu, and the shop setup path. They also feed the shop's buy-confirmation prompt and the detail panel drawn under the grid. The misleading names make the shared state hard to follow and invite mistakes when someone edits one screen. Rename them to match their real role, with no change in behaviour.

The screen manager keeps three static strings, refineName, refineSubtitle and refineDesc, beside refineNoMoney and the shop fields. Wherever a selected item is resolved, they receive its name, description and getDetail() output. That happens in two handlers after findSelectedItem(), in another spot after selectedItem is set, in the shop menu handler after Item.get(itemId) (or they are nulled when the value is -1), and in the shop setup code once shopItem is known. The buy prompt, "确定购买" plus the name, reads the name string. The drawing routine joins all three with "&" and "$" separators into the detail string after drawScrollMarker.

The problem is only in the naming. "refine" suggests the refine flow owns these fields, but the shop fills and reads them just as much. "Subtitle" hides that the value is the item's description, and "Desc" really holds getDetail(). Anyone reading the shop purchase code has to work out that refineName is simply the highlighted item's name.

I'll rename them to selectedName, selectedDescription and selectedDetail. These line up with selectedItem, which most assignments copy from, and with the Item members they mirror: name, description, getDetail(). I considered grouping them into a small holder, or caching the Item and reading its fields at draw time. Either would change when the values are captured. The shop -1 branch deliberately nulls them while shopItem keeps its old value, so reading from the Item later could show stale text. I'll keep three plain fields so the behaviour stays exactly as it is.

I'm leaving refineNoMoney alone. It really is a purchase or refine flag, not part of the selection text, and renaming it would widen the change for no clarity gain. The edge cases carry over unchanged. The draw code builds a detail string only when both name and description are non-null, and includes the "$" detail segment only when the detail is non-null. The confirmation prompt still builds its text from whatever name was last stored.

Every read and write has to move together. That covers the declarations, the three selection-assignment sites, the shop menu branch with its null reset, the shop setup assignment, the confirmation message, and the draw routine's null checks and concatenation. The fields are private static, so nothing outside this class can refer to them. If one reference is missed, the compiler should report it as an unknown symbol, which makes the rename easy to verify.

A test should pin down that selecting a shop entry still makes the detail panel read name, "&", description, "&$", detail, or just name "&" description when the detail is null. It should also check that moving to an empty slot (value -1) clears the panel, and that the buy confirmation still names the highlighted item. Comparing rendered strings before and after the rename would confirm nothing changed.